The geocoding Retrofit interface declares its three reverse/forward geocoding calls with an unclear reactive type, w_2, imported from io.reactivex. Callers and the Retrofit call adapter should see the standard RxJava Single type so the API reads clearly and stays consistent with the rest of the codebase.

Today GeocodingApi imports io.reactivex.w_2 next to Completable. It uses that name as the return type of fetchReverseGeocodeHistory, reverseGeocode and geocode. Each of these is a single request/response POST, so the semantics are exactly RxJava's Single. The odd name hides that from readers, and it is unclear what it refers to. The same name appears across repositories, onboarding page sources, PurchaseStore, InviteService and LocationHistoryApi. Those files move to Single, Flowable, Maybe and SingleSource in the same sweep, so this file has to follow to keep types lining up at call sites.

I am only replacing the import and the three return types. The endpoints, @Body parameters (including the misspelled requst), the Completable method and the doc comment stay as they are. An alias or wrapper would keep the confusion, so I am not adding one. Chained operator names like .w elsewhere probably still need a look. A test should confirm the Retrofit RxJava adapter still produces Single for each endpoint and that existing subscribers compile and receive the same response types.